The key API uses "2"-suffixed names throughout: the model OtaKey2 and methods such as endKey2, createKey2, getKey2, getKeys2 and authenticate2. No unsuffixed version sits beside them, so the suffix is noise that confuses SDK users and maintainers. Public names should be the plain OtaKey, endKey, createKey and so on, with behaviour unchanged.

Today EndKeyTask builds its request body, attaches the synthesis list and calls endKey2 on the KeycoreApi. In onSuccess it casts the response to OtaKey2, clears the ending-key flag and hands the key to EndKeySuccessTask on the executor. The "2" naming runs through KeycoreApi (createKey2, updateKey2 and the rest), the model class, the service tasks and the API tests. I am dropping the suffix everywhere. I am not adding forwarding aliases, because a second name would keep the confusion alive and there is probably no older version to stay compatible with.

This is a rename only, so the logic in EndKeyTask stays as it is: the flag is still cleared before the success task is queued. Whatever changes in one place has to change everywhere the name is used. That covers the import and the cast here, the constructor types in EndKeySuccessTask and GetKeyTask, the internal replays and comments in KeycoreApi, and any remaining callers elsewhere, which I still need to search for. The existing KeycoreApiJobsTest, renamed to the new names, should keep passing with the same assertions. That pins down that only the naming changed.